The crosspromotion test methods carry numbered prefixes from c1_ to c5_. These suggest the tests must run in that order or depend on each other, but each one sets up its own state. The prefixes mislead readers and clutter test reports. The methods should be named only for the behaviour they check. Every test should stay exactly as it is, so the suite still covers the same behaviour.

Every test in this class begins by setting up its own state. Most call init() first, and taskAdDownloadsFirst… registers its reward callback through sdk.SetRewardCallBack before it calls init(). None of them reads anything a prior test leaves behind. The c1_ to c5_ prefixes therefore carry no real meaning. They look like ordering markers, perhaps meant for a name-ascending method order, and that hints at a coupling between tests that the bodies do not have. They also lengthen names that are already long, descriptive sentences. I will drop the prefixes and keep the rest of each name and every body unchanged, so the tests assert exactly what they did before.

I am choosing a plain rename over the other options the code suggests. Adding an explicit ordering annotation would only lock in a dependency that does not exist. Replacing the prefixes with display names would add machinery for no gain. Before I rename, I need to check whether the class or its setup uses a fixed method order or anything else that relies on these names, such as run configurations or scripts that filter tests by name. I have not confirmed either way. If a name-ordering annotation is there, it probably has no purpose once the prefixes are gone. Nothing new needs a test here. The existing five tests should still pass when run in any order or one at a time, and that independence is the property this change makes explicit.